Dialogs are shown with fragment tags written as inline string literals at each call site. The tag for the info dialog even names a different class path, FullScreenInfoDialogFragment. Callers should use one shared tag per dialog so lookups by tag stay consistent and typos can't creep in.

When the learn-more button is tapped, AdditionalTrackersDialogFragment builds an InfoModelDialogFragment from the info model factory. It shows it on childFragmentManager under the hard-coded tag "nhs.ibd.com.nhsibd.shared.dialogs.FullScreenInfoDialogFragment", which is a different class's path. It is unclear why, but any code that looks the dialog up by tag has to repeat that exact odd string. The fix is to give each dialog class its own tag constant, InfoModelDialogFragment.FRAG_TAG here, and have callers reference it. The same pattern applies in RegisterStoolFragment, where the time picker's "TIME_PICKER_POPUP_TAG" literal becomes CustomTimePickerDialog.TIME_PICKER_POPUP_TAG.

The constant's value may differ from the old literal. Any findFragmentByTag or dismiss lookup still using the old string probably needs a look so it isn't silently broken. The null-model behaviour stays the same: tapping still does nothing. A test should check that the shown dialog can be found under the new tag.